Tapping "+" on a product that is sold in several kinds, such as a soy sauce with different labels, opens the add-to-cart dialog without its kinds to pick from. The dialog should list the kinds, show the chosen kind's price, and put that exact kind into the cart. Otherwise a shopper cannot order the variant they want.

In NewShopAddDialogNew, the branch that shows ll_om hides tv_change_sku and tv_sku_money. It never fills the kind list, so the sku_recycler in the dialog stays empty for goods that have kinds. The dialog probably already has an initSku routine that builds that list and updates the price on selection. The smallest fix is to call initSku() in that branch rather than re-enable the change-kind text link. That keeps the two-unit flow (bottles and boxes) intact and adds kind selection inside the same dialog. I still need to check that initSku behaves when a product has no kinds, and that it does not interfere with the unit inputs.

The test should pin the whole path with SOY_SAUCE (6007). It opens the classify list, taps "+" on "生抽酱油 500ml", and picks "金标" in sku_recycler. After idling the main looper it expects tv_money to read "￥9.80". It then confirms 3 and 0, waits for the dialog to close, and asserts the cart line has quantities 3 and 0 with skuId "60072", so the chosen kind, not a default, reaches the server.